SaveClickAdapter in payment.wizard.details imports Unit, Function0 and FunctionReference from packages named bt, pt and qt instead of the Kotlin runtime. These should resolve to the real Kotlin stdlib types so the adapter compiles and links against kotlin-stdlib, matching the other callback classes.

SaveClickAdapter is a bound reference to onSaveClick on an AccountsTab. It extends FunctionReference and implements Function0<Unit>, but all three types come from the bt, pt and qt packages. Those names are unclear, and they are not the Kotlin runtime. The sibling SignClickAdapter and many callback classes in app.navigation, app.ui.alias and elsewhere use the same imports, so the fix belongs to a project-wide move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference.

Besides fixing the imports, I'm dropping the type argument so the class implements raw Function0, as SignClickAdapter will and the Lambda-based actions in app.navigation already do. That keeps the adapters consistent. The Unit import may then only be needed by the invoke body, which I still need to check. The super call with arity 0, the AccountsTab receiver and the "onSaveClick()V" signature stay as they are. A test should confirm that invoking the adapter calls onSaveClick on the bound tab and returns Unit.INSTANCE.